The popup code in PopupClickListener still passes bare numbers: -2 for the popup's width and height, and 17 for the gravity used to centre it. Comments are the only thing explaining these values. Please switch to the named Android constants so the intent shows in the code itself and no longer rests on comments. Popup behaviour must stay exactly the same.

Right now the click handler inflates popup_window_view, sets the text, and builds a PopupWindow with -2 for both width and height, passing true so it is focusable. When exoTrackViewHolder.x is non-null it shows the popup as a dropdown from that view. Otherwise it calls showAtLocation on v with gravity 17 and offsets 0, 0. The comments say -2 means WRAP_CONTENT and 17 means Gravity.CENTER, and both mappings are correct, so using ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER leaves the behaviour unchanged. The cost is two new imports, android.view.ViewGroup and android.view.Gravity.

I use the framework constants instead of private static finals in this class, because the framework names are what any Android reader expects, and a private copy could drift from them. The comments get shorter: I keep the note about the focusable flag and the dropdown-or-centre choice, and drop the number translations. Clipping, the dismiss listener and the touch listener stay as they are. Since nothing behaves differently, no new test is strictly needed. If one exists, it should still confirm the popup wraps its content and centres when there is no anchor view.